The lock-screen payment popup takes parameters named "reference" and "description", but they actually carry the account name and the payment category. The header comment says the card shows a reference and description, and an inline note has to explain that "description" is really the category. Callers can easily pass the wrong value. The parameters and comments should say what is really shown: account name and channel.

Right now showSummary in SummaryPanels takes `reference` and `description` strings. The card renders `reference` as plain text and passes `description` to VoiceMessages.channelLabel, which turns a payment category into a channel label. So the names don't match the contents. The first parameter holds the account name, and the second holds the category. The comment next to the Text call exists only to explain that mismatch, and the file header also says the card shows a "reference, description". The cause is naming, not behaviour.

I'll rename the parameters to `accountName` and `category`, update the uses in the card, and fix both the header and inline comments to describe an account name and a channel. I'm not wrapping the values in a new type or changing what channelLabel receives. The rendered output stays exactly the same, so this is a pure rename. No other files change along with this. Any caller using named arguments `reference =` or `description =` must switch to the new names, and I still need to check that positional callers pass the account name first and the category second. A test should confirm that the popup shows the account name and the channel label for the given category, same as before.